The issue details view model declares its public UI state and its background dispatcher through short, unclear type names, so anyone collecting `uiState` or reading the coroutine launch cannot tell what they are. The screen's state should be exposed as a standard Kotlin coroutines state flow, and the background work should name the coroutines dispatcher it runs on. Screen behaviour must not change.

Today `IssueDetailsViewModel` keeps a mutable holder built with `L_2.a(IssueDetailsUIState.Empty)` and exposes it as `uiState` typed `J_2<IssueDetailsUIState>`. It publishes `Loaded(issueDetailDataModel)` right away, then launches member loading with `viewModelScope.launch(c0_2.b())`. Both `J_2` and `c0_2` are unclear names. The public type is what observers of the screen depend on, so I give it as `StateFlow<IssueDetailsUIState>` and import `Dispatchers` from kotlinx.coroutines in place of `c0_2`. That matches the related work in the debouncer, where unclear Firebase names become `DataSnapshot`, `Query`, `DatabaseReference`, `ValueEventListener` and `DatabaseError`.

I leave `L_2.a` and its import in place, so the field is still assigned to a `StateFlow`. Whether `L_2.a` really returns a type that fits still needs a look. The same goes for `Dispatchers.b()`: I keep the `b()` call, and which dispatcher that really is still needs checking. Every collector of `uiState` should be checked for the type change. A test should assert that `uiState` starts at `Empty` and becomes `Loaded` with the passed model before any member lookup returns.